The hashtag branch of the text-change handling and the render callback in applyTokens in SocialAutoCompleteTextView use placeholder names like query2, mentions2, hashTags2 and dis. These names say nothing about what the values hold, which makes the token and render logic harder to read and review. I want these local names and parameters to be descriptive, with behaviour left exactly as it is.

In the '#' case, the code extracts a token and trims it into a local called query2. If it differs from lastQuery and a textChangedListener is set, the code passes it to onHashTagSearch. In the anonymous RenderCallback inside applyTokens, onRendered takes mentions2, hashTags2 and dis. Each non-null list replaces the contents of the mentions and hashTags fields. The text is then set while isUpdating is true. The "2" suffixes exist only to avoid clashing with the fields, and "dis" is unclear. I plan to rename them to hashTagQuery, renderedMentions, renderedHashTags and text.

Because this is a pure rename, the main risk is shadowing. renderedMentions and renderedHashTags cannot collide with the mentions and hashTags fields, so clear() and addAll() still act on the fields. The parameter name text also does not shadow anything. The unqualified setText(text) still reaches the view's own method, because Java looks up methods by name separately from variables. Parameter names on an interface override do not matter to callers, so the RenderCallback interface and ExtensionParser need no change. No other file has to change. There is no new behaviour to test. Existing tests of hashtag search triggering and applyTokens rendering should pass unchanged.